Periodic work scheduled through uSDKAsyncTask's fixed-delay scheduling can overlap with itself. Each tick only hands the job to the shared pool, so a run that takes longer than the interval is still going when the next one starts. Periodic scans then run concurrently with themselves, which callers of a "fixed delay" schedule don't expect. The delay should count from the end of one run, so a given periodic task never has two runs in flight at once.

Right now the runnable given to SCHEDULED_THREAD_POOL_EXECUTOR with a fixed delay just calls uSDKAsyncTask.execute(command) and returns straight away. The scheduler measures its delay from that return, not from the end of command, so a slow command overlaps the next tick. The pool comment even says the scheduler threads only do hand-offs. I could run command directly on the scheduler thread, but there are only two core scheduler threads and other code probably expects the work to run in the shared pool. So I keep the hand-off and have the tick block on a CountDownLatch that is counted down in a finally around command.run(). That way a command that throws still releases the tick. The cost is that the periodic task's scheduler thread is held for the whole run. I'll update the pool comment to say so, and reword the one-shot schedule comment, which no longer covers every use. If the tick is interrupted by cancel(true), I restore the interrupt flag and return. The in-flight run is left to finish in the pool, and the schedule stops.

The test schedules a job that sleeps 150 ms on a 50 ms delay. It tracks the peak number of concurrent runs, waits for at least three completed runs, cancels, and asserts the peak stayed at 1. With the old hand-off behaviour the peak would probably exceed 1.